The customer center screen routes everything through bare integers. Its handler reacts to message codes 0, 2, 3 and 4, and its flipView switch uses 0 to 3 for the home, my orders, my favorites and my coupon pages. Nothing says which number means which page. Anyone adding a page or sending a message from another class has to guess or go and read the switch. I want every one of these codes to have a readable shared name, matching how the home page and category screens are being cleaned up. The screen's behavior should stay exactly the same.

Today `mHandler` in this activity switches on `msg.what` using literals. Case 0 flips to the home view and builds a new `CustomerCenterHome`, handing it `mViewFlipper` and `mHandler`. Case 2 flips to the favorites view. Case 3 logs and starts `CustomerCenterMyCoupon` as a separate activity. Case 4 only logs for shipping address management. `flipView` uses its own literals 0 to 3 to choose the flipper child, title text and buttons. `onResume` sends message 0 when the user is logged in. The other resume path and the back key call `flipView(0)`. Because the same numbers serve as both message codes and flipView actions, a reader has to keep a mental table of what each one means.

The fix is to name each code once, next to the other screen codes such as `Commons.SHOW_LOGIN_STATUS_NOT`. That gives `SHOW_CUSTOMERCENTER_HOME`, `SHOW_CUSTOMERCENTER_MYORDERS`, `SHOW_CUSTOMERCENTER_MYFAVORITE`, `SHOW_CUSTOMERCENTER_MYCOUPON` and `SHOW_CUSTOMERCENTER_SHIPPINGADDRESS`, and both switches and every sender use those names. I could declare private constants in this class, or use an enum. But `mHandler` is passed into `CustomerCenterHome`, which probably posts these same codes, so the names need to be shared. An enum would also not fit into `Message.what` or a Java `case` label without conversion. The home page and category activities are getting the same treatment with constants in `Commons`, so I'm following that.

Java `case` labels need compile-time constants, so these must be `static final int` fields. Within one switch they must also be distinct, or the class will not compile. The main rule is to keep each value equal to the literal it replaces: home 0, orders 1, favorites 2, coupon 3, shipping address 4. That way any sender I miss still lands in the right branch. `flipView` still passes literal indexes to `setDisplayedChild`, so the flipper layout itself does not depend on the constants. `onKeyDown` still compares `getDisplayedChild()` against 0 and returns to the home action. Keeping home at 0 keeps that pairing easy to follow. I also need to check for any other code this handler handles, such as a loading-dialog code. Such a code must not collide with the new values.

Outside this file, `CustomerCenterHome` and anything else holding this handler probably send 2, 3 and 4 for the favorites, coupon and address rows. Those calls need a look and should switch to the same names, so sender and receiver are tied to one definition. The home page, first category and category activity are being converted alongside this; the home page screens share one set of `Commons` names, and the first category and category activity share another.

Behavior should not change, so a test should check that. A logged-in resume should show child 0 with the home title. Sending the favorites code should show child 2 with the favorites title and buttons. Sending the coupon code should start `CustomerCenterMyCoupon`. Pressing back from any child above 0 should return to child 0, and from child 0 it should check the home radio button. A simple assertion that the constants keep their old values would guard against someone renumbering them later.